Recording a channel from the live channel list does not work properly. Long-pressing a channel and choosing the recording entry from its menu never asks for storage access, so on a device where that access has not been granted yet the user cannot get a recording started from there. The player screens already ask first. The live list should behave the same way: ask for storage access the first time, and once it is granted, the same menu entry should open the recording dialog. That dialog should then write the recording to the recordings folder.

The storage prompt comes from `PermissionUtils`. Its `when (context)` turns the calling context into an `Activity` only for a fixed set of screens: `StreamActivity`, `StreamLivePlayerActivity`, `IJKLivePlayerActivity`, `ImportVpnActivity` and a few more. The comment just above that mapping suggests that for any other context it goes ahead without asking. `StreamFragmentActivity`, which hosts the live list and its long-press menu, is not in that set. So choosing recording from there probably never raises the request, and without the access the recording cannot be written.

I could widen the check to any `Activity`, but the code clearly names the screens that may prompt one by one. Changing that would alter behaviour for every other caller, and I have not checked all of them. The smaller fix is to add a `StreamFragmentActivity` branch next to `StreamActivity`, in the same style. That covers the live list and leaves every other screen as it is.

The main edge case is the order of the two menu taps. The first time, with no access granted, the menu entry should request `READ_EXTERNAL_STORAGE` rather than silently do nothing. After the grant, the same entry should reach the recording dialog. Starting there should close the dialog, and the recording should run to completion. I should also check that the row's long-press menu still finds the right entry by `R.id.recording`, and does not depend on the item's position.

Most of the work is in `RecordingTest`. The `record` helper always opens the dialog through `DialogHelper.showRecordingDialog`. I will give it an `open` parameter that defaults to that call, so the existing tests stay unchanged and the new test can open the dialog through the list menu instead. The new test stores credentials pointing at the test provider and inserts `channel` into `PlaylistDatabase` as a live stream. It then builds `StreamFragmentActivity` with type "live", waits for the adapter to hold one row, and lays out the `RecyclerView` so the row can be long-clicked. The popup menu lives in its own window, so I will search the last view from `WindowManagerGlobal` for its `ListView`. Then I click the item whose `MenuItem.itemId` is `R.id.recording`.

The test should pin down the whole sequence. The first attempt records a request for `READ_EXTERNAL_STORAGE` in `lastRequestedPermission`. After the application grants that access, a second attempt through the menu reaches the dialog, and clicking Start closes it. The provider status then reaches "completed", and `live.ts` in the recordings folder is non-empty. This checks the real path a user takes from the list, not just the dialog on its own.